A vendor whose account type is Local belongs to exactly one community. When such a vendor opens the Events category, the screen should stay on their stored community: no community picker, no fetch of the vendor's community list, and only that community's events. Today the events screen appears not to recognise local vendors. The saved community should be kept and shown by name, and another community's events must never appear. The Home made types screen should keep the same behaviour, and a regression test should cover both screens.

EventsActivity reads userId, userName and appid from the "trice_vendor_0.1" preferences in onCreate, but never reads userType. Whatever later code decides between "local vendor: keep the stored community" and "other vendor: show the com_layout picker and call getVendorCommunities" therefore probably sees a null userType and takes the picker path. That fetch can then select a different community. It may also overwrite appid, which is how Green Meadows' "Diwali Food Mela" could reach a Lake View vendor. The fix is to load userType next to the other preference values, so the existing branch works as it was meant to.

I keep the fix inside the existing preference read rather than adding a separate check before the community fetch. The activity already holds a userType field, so reading it once at startup means every later use is correct too. HomeMadeTypesActivity probably already reads it, which is why I test both screens together: it serves as a reference and protects it from regressing. I still need to check the branch logic in EventsActivity. Comparing a null userType against "Local" must not throw.

The test signs in vendor 104 and stores userType "Local", appid "3" and appName "Lake View". It then opens both screens with their category extras. For each screen it checks that com_layout is not shown and that "Lake View" appears. It also checks that the Green Meadows event is absent, that appid is still "3", and that getVendorCommunities was never called. Those last two checks pin down that nothing in the background changes the stored community.